The adapter that lists the permission covers on the business confirm screen is named EvtaRia_Self. The name says nothing about what it does. Anyone reading the activity, the fee breakdown popup or the tests has to open the class to learn that it renders PermCover items with name and price and checks the chosen one. Please give it a descriptive name and keep its behaviour the same.

EvtaRia_Self is a BaseQuickAdapter over PermCover using R.layout.evtaria_item_check. Its convert sets tvName to the name, adding the price when permType is "1". EvtaRia_BusinessActivity holds it as its list adapter and sets it on myInsureRecyclerView. EvtaRia_SellFeeBreakdownPopupView creates its own instance in onCreate. EvtaRia_BusinessActivityTest casts the recycler's adapter to it.

I'll rename the class to EvtaRia_PermCoverAdapter, which states the item type and role. I'm renaming rather than wrapping or aliasing so that no misleading name stays behind. The file moves with the class. Every reference has to change at once or the build breaks: the import, field type and construction in the activity, the import and construction in the popup, and the import and cast in the test. I'll grep for any other references, and I'll check anything that might look the class up by name rather than by import. The layout, the convert logic and the generic types stay as they are.

No new test is needed. The existing activity test's cast to the renamed type, together with its current assertions, confirms the same adapter still backs the list.